Several chunk-splitting loops in HashMixer9 append each character to the current piece with a redundant explicit cast to char, and the same pattern repeats in related hasher and mixer classes. The casts add noise and hide the fact that the value is already a character, which makes the splitters harder to read and review. The wanted outcome is cleaner splitting code with exactly the same output: the pieces, joined in order, still reproduce the input characters, and the cut points are unchanged.

In each splitter loop of HashMixer9, the current character ch is folded into acc, state and salt. It is then appended to builder before the cut test, which checks a few low bits of a rotated mix and, on a match, closes the piece and starts a new StringBuilder. The mask is 3, 4 or 5 depending on the method. The append goes through a cast to char. The arithmetic uses ch in ways that work for a char widened to int, such as (mix + ch) * 631. So ch is probably declared as a char loop variable, and the cast only restates its type.

Dropping the cast is only correct if ch really is a char. StringBuilder.append(char) adds the character itself, but append(int) would add its decimal digits. That would break the property that the pieces join back into the input. Before touching each site I need to confirm how ch is declared in all five loops, and in the matching loops in Hasher2, Mixer and HashMixer5. I am deliberately leaving the mixing arithmetic and the cut tests alone, so the chunk boundaries cannot move.

Tests should pin down three things for each splitter:
- Concatenating the returned pieces gives back the expected prefix of the input.
- No piece is empty.
- For a fixed input, the piece boundaries are the same as before.

The inputs should include characters above 0x7F, so a wrong append overload would show up at once as digits in the output.